The app store and survey session accessors have been renamed across the code base, and most callers have already moved over. This symptom fragment (DormeToFragment3) still calls the old names for the symptom-log list and the secondary options, so it no longer lines up with the rest of the code and probably no longer builds. It should use the current accessors and behave exactly as before: the same first-entry load, the same clearing when finished, the same list handed to the saver, and the same adapter limits.

Today the fragment reads the app store's symptom-log list in three places. When the screen is set up, it checks that the list is non-null and non-empty, takes entry 0 as `dormeTo`, and calls `clearLocationSymptoms`. In `onFinished` it clears that list before starting a new `AssessmentDataLoader`. In the save path it passes the whole list to `pelteBexSaver.execute`, but only when a store exists. Separately, `ActivityListAdapter.scheduledItems` and `ActivityListAdapter.displayLimit` come from `SurveySession.fetchSecondaryOptions()`. The pager adapter, the notes fragment and `ActivityListAdapter` itself now use the renamed store and session accessors, so the old names this fragment calls are probably gone.

I could put the old names back on the store and session as thin aliases. That would only keep two names alive for the same data while every other caller has moved. Renaming the call sites here keeps the accessors consistent. I'll keep each guard as it is: the `hasAppStore()` checks, the null and empty checks before `get(0)`, and the null check before `.size()`. With no store, `dormeTo` is not loaded and nothing is cleared or saved, as now. An empty list still skips the `dormeTo` setup. `onFinished` has stray `SessionAccess.getAppStore()` calls whose results are thrown away, and it calls the secondary-options accessor twice. I'll leave those untouched, because this is a pure rename.

The other files that still call the old names need a search too, because more callers probably exist. A test should cover several cases. With a store holding one assessment, `dormeTo` should be that same first object. After `onFinished`, the store's list should be empty. `displayLimit` should equal the size of the secondary options when they are non-null. The saver should receive the store's list instance itself, not a copy. A run with no store should touch nothing and not throw.